The folder menu keeps highlighting the folder that was current when the menu was built. After I switch folders, for example by opening one of "Mine" from the my-folders list, a stale row still looks selected. The menu should mark the folder now shown, or no row at all when that folder is not listed.

Today the highlight is set once, right after `SlidingMenuAdapter` is attached. The code looks up `currentFolder`, or the first title, in `titles`, adds 1 because rows start at 1, and calls `setSelectedPosition` only when the row is greater than 1. `showFolder` then changes the folder title, counts and cards but never touches the menu selection. So any later folder change leaves the old marker in place. Moving the lookup into `showFolder` fixes every path, including the first display, so I can drop the one-off block in the setup code. `showFolder` has no local `titles`, so it has to read the adapter's own array, and I make `titles` package-private for that. For a folder that is not listed, `indexOf` gives -1 and the position becomes 0, which should mean no row. I still need to check how `setSelectedPosition` treats 0 and 1, because the old guard skipped row 1.

In the test I open "Mine", then measure and lay out the menu RecyclerView so its view holders exist. Then I assert that the row at adapter position 2 no longer has a `ColorDrawable` background, which is the selected marking.